The maintenance-search submit callback does not fit the request layer's JSON handler type. It extends a JsonResponseHandler from a `net` package and overrides onSuccess, so it doesn't build or never gets invoked. Connection and server errors after a search submit must still show their messages.

Right now MaintenanceSearchSubmitCallback extends net.JsonResponseHandler and overrides onSuccess(String, JSONObject, ResponseInfo). The body dismisses the progress first. On a null object it calls showToastAndCheckLogin with the R.string.ljfwqsb text. Per the class comment, a code other than "1" shows the server's msg and success stays silent. The sibling callbacks import a JsonResponseHandler from several packages (http, net, response, callback, ajax), and their method names differ too. That suggests none of them targets the handler the HTTP calls actually take. The base that works is aq.c_2<T>, whose callback is a(String, T, aq.d_2). The name is unclear, but it is the real type.

I could add a net.JsonResponseHandler adapter over it, but that means one shim per stray package. Extending aq.c_2 directly and overriding a keeps things uniform, and @Override will catch a signature mismatch. The body stays as it is. The sibling callbacks get the same treatment. A test should check that a null response dismisses the progress and shows the connection toast, that a non-"1" code shows msg, and that "1" shows nothing.